The settings entries built in SettingsActionItem (feedback, export, licenses) talk to androidx Preference through short, unclear member names and write a raw field for the click listener. This is hard to read and review, and any change in the preference library could break it. The `R` string references also depend on an implicit resolution. I want these entries built through the named public Preference API, with the app's resources referenced explicitly, and no change to what users see or tap.

Each branch of the switch builds a new Preference and configures it with calls like H, n, F and R, and the export and licenses branches also assign the field o directly. From the values passed, H takes a string resource for the title. n takes a CharSequence and F takes a resource for the summary. The no-argument R appears only on the export and licenses entries, probably to turn off the reserved icon space. o holds the click listener. Nothing in these names says what they do, and writing o directly skips whatever the public setter does.

So I'll map each one to its public equivalent: setTitle, setSummary with either overload, setIconSpaceReserved(false), and setOnPreferenceClickListener with the listener returned by tracer.wrapListener. The feedback entry never called the icon-space method, so it stays without it. The casts of clickHandler to CharSequence and Tracer keep their current behaviour, including the failure the comment notes for a String-built item of kind 1. I'll also import com.google.area120.paperwork.android.R so the string ids come from a clearly named class. The same cleanup is needed in SettingsPreferenceItem and WipeoutPreferenceProvider, where the same short names and field writes appear. WipeoutPreferenceProvider still sets its title from a bare integer id, and that value needs a look.

A test should build each kind and check the title, the summary, that icon space is not reserved for export and licenses, and that a click reaches the wrapped LicenseOrFeedbackListener. The whole file should also be re-read to confirm it compiles once the calls are renamed.